Several helpers and callers type the hosting screen as `startViewTransition`, an unclear custom name, instead of the standard AndroidX `FragmentActivity`. This makes the code harder to read. It also ties it to a wrapper that callers obtaining an activity from `getActivity()` or a cast then have to match. The signatures should accept a plain `FragmentActivity` directly.

Right now `value.getDrawableState` takes a `startViewTransition` target, an encoded string and a `setOutlineProvider<setScrollGesturesEnabled>` config. The sibling helpers that show a transition's code on the resolved delegate are typed the same way, including `getObbDir` and `report`. In those siblings the fragment manager comes from the wrapper's `uniqueCode()`. Fragments calling these helpers get the activity from `getActivity()`, and `ReceiptActivity$ResultCallback` casts its activity to `startViewTransition`. `startViewTransition` appears to play the role of `FragmentActivity` without saying so.

I am changing the parameter type to `androidx.fragment.app.FragmentActivity` and adding the import, and nothing else in the method body. The sibling helpers follow the same pattern and switch `uniqueCode()` to `getSupportFragmentManager()`. Keeping the wrapper and adding an overload would leave two entry points, so I will not do that. Callers that still pass `startViewTransition` need to be checked, including the cast sites and stored fields like `IIndoorBuildingDelegateStub.ResultCallback`. A test should check that passing a real `FragmentActivity` still reaches the same delegate lookup and null-checks on `target` and `encoded`.